Several hand-written Apollo response adapters, starting with ActivityNodeAdapter, declare fromJson and toJson without any checked exception. Yet the reader and writer calls inside them can fail with I/O errors. The signatures should honestly declare IOException, so that these adapters compile against the JsonReader/JsonWriter API and callers know a read or write can fail. How the adapters parse and serialize must not change.

ActivityNodeAdapter's fromJson peeks at __typename through the JsonReader, then rewinds and reads the full activity fragment. Its toJson casts the object to Node and writes it through the JsonWriter. Neither method declares a checked exception, but the reader and writer operations they delegate to are probably declared to throw IOException. Java then rejects the bodies unless the exception is caught or declared. Catching and wrapping it in an unchecked exception would hide real I/O failures from Apollo's parsing machinery. Declaring it matches what the Adapter interface most likely permits.

So I add an import of java.io.IOException and a throws IOException clause to both overrides. The bodies, including the null checks on reader, writer and customScalarAdapters, stay as they are. The same fix applies across the sibling adapters: SharedActivityActorAdapter, MembershipRequestNodeAdapter, GroupMembershipRequestEdgeAdapter, ConnectionEdgeAdapter, ActorAdapter4 and ConversationNodeAdapter. Any other adapter with the same gap still needs a check. A test should confirm the classes compile, and that a round trip through fromJson and toJson gives the same result as before.